The main activity test never checks that the notification bell on the live events screen works, or that the bottom bar stays hidden after moving around. Extend the top-bar navigation test so that tapping the bell opens the notifications screen and going back returns to the home screen. The bottom bar must stay hidden throughout, and that check must not break if the bar's view is missing from the layout.

Right now the top-bar test asserts `View.GONE` directly on `R.id.bottomBarContainer`. That throws if the container is not in the layout. It also misses the case where the view is visible but a parent hides it. The test then cycles through the top-bar destinations and ends on `HomeFragment` via `navLiveEvents`. It never taps the bell in the fragment container, and it never checks the back stack from notifications. I'll add a small helper that returns false when the view is null and otherwise uses `isShown()`, so that "not displayed" is judged by the whole ancestor chain.

I'll use this helper for the initial check too, so the meaning is the same everywhere. After returning to `HomeFragment`, the test should confirm the bottom bar is hidden. Next it clicks `R.id.layoutBell`, inside `R.id.fragment_container`, and expects `NotificationsFragment`. Then it calls `back()` and expects `HomeFragment` again with the bar still hidden. That last check matters because a back navigation could probably restore bottom-bar state. The drawer and search parts of the test stay as they are.